The in-call job test repeats itself. It places a call twice, once for the first call and again after reconnecting. Each time it builds the dial pad for the same number, taps call, waits for the command to be written, pushes a ringing status and opens the call screen. It also mutes the mic twice with the same retry loop. On top of that, several job tests each carry their own reflection helper for reading private fields. I want these tests shorter and free of the duplicated code, with the same behaviour and the same assertions, so that later changes to the call flow only need editing in one place.

The in-call test places a call by hand twice. Each time it builds a `SYCallingActivity` with the phone number extra and clicks `ll_callphone_item4Id`. It then waits until `box.written(0x05)` reaches a hard-coded count (1 the first time, 2 the second), pushes `box.status(3, true, 1, 60, 1)`, waits for `started(pad.get())` and opens the next activity. The mic-mute wait is also written out twice. It clicks `app_callphone_item1` inside the await until the view reports selected, because one click may not register while the screen is still settling. The two copies differ only in variable names, in their await labels and in that expected write count.

I will pull call placement into one private method that takes the `Box` and returns the `SYCallphoneActivity` controller. The one real difference between the copies is the count, so the method reads `box.written(0x05).size()` before clicking and waits for one more than that. The check stays the same ("exactly one new call command") and now works for a call placed at any point in the test, not only the first or second. I considered passing the expected count in as a parameter. I rejected that because callers would have to track the count themselves, and that bookkeeping is the error-prone part. The await labels fold into one pair, so the second call's timeout messages lose their "second" prefix. That is acceptable, because the failing line in the stack trace still tells the two calls apart.

The mute loop becomes a small static helper that takes the `ImageView`. In the first call, the assertion on the mic's `getCreatedFromResId` still follows. In the second call, the only use is to mute before draining the phone stream, so I can pass the looked-up view straight in. One thing to keep: the click stays inside the await predicate. Moving it out would change timing and could make the test flaky.

Next is reflection. This file has a private `field` helper that wraps `ReflectiveOperationException` in an `AssertionError`. `BoxSimulationJobTest` has its own copy that declares `throws Exception`. `DialJobTest` does the same thing inline with `getDeclaredField("mediaPlayer")`. I will move a single `protected static field(Object, String)` into the `JobTest` base class, using the AssertionError-wrapping form so callers need no `throws`. Then I delete both private copies and the now-unused `java.lang.reflect.Field` imports, and switch `DialJobTest` over to it. The helper uses `o.getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself. The existing uses (`bluetoothClientThread`, `socket`, `mediaPlayer`) probably sit on those concrete classes, but if a test ever hits a `NoSuchFieldException`, that is the reason.

Because the base class defines `field` as protected static, a leftover private static `field` in a subclass would try to hide it with weaker access. It would not compile, because a hiding method cannot have weaker access than the one it hides, so I want every copy removed. I should also check that no other subclass of `JobTest` has a private `field` whose signature now conflicts with the base one.

No new assertions are needed. The tests themselves are the check: the in-call scenario, the box simulation and the dial-pad release test should pass unchanged. The relative write count in the call helper matters for the reconnect path. The first command was written before the reconnect, so after reconnecting it must still expect exactly one new 0x05 write and not an absolute total.